The confirm-address screen can crash when it sets the retailer type. This happens when the brand's painter_type list has only one entry and the user's brand type doesn't match it. The screen should show what it can and not fail when the list is short.

Right now, when painter_type is non-empty, the code compares usersBrand.type against the sub_type of entry 0 and, failing that, entry 1. The second comparison calls get(1) with no check on the size. So with a single-entry list and a type that differs from that entry, it throws an index-out-of-bounds exception instead of simply not matching. The existing comment even admits the list "needs two entries", which is an assumption the data probably doesn't guarantee.

The smallest fix is to guard the second branch with a size greater than one, keeping the existing behaviour otherwise. When nothing matches, retailerTypeFirst is still left unchanged. I'm not changing this to a loop over all entries, since that would change which content wins for lists longer than two. I also rewrite the comment to describe the guard. A test should cover a one-entry painter_type with a non-matching type and confirm there is no crash and no change to retailerTypeFirst.